Fights against guards do not work yet. On the fifth level a guard stands near the hero's path, but it has no set of states to play: it does not react when the hero comes close, it never strikes, and it cannot be knocked down. The hero's own punches do not land either, and a hero who is struck has nothing that brings him back to standing. I want the guard to stand, start when a hero is in range, strike with its fist, and fall and disappear when hit. A struck hero should get back on his feet. Without this, levels with guards cannot be played as designed.

The state templates in `UnitTemplates` describe each state in seven numbers: the state, the state that follows, the animation, a time, and three further values, with `NONE` meaning "leave as is". The hero's template covers the jump, the two attacks (65536|2 and 65536|3), crouching and standing up, and the landing. Both attacks leave the animation as `NONE`, and they return to 65536 after 400 ms. Nothing covers state 65536|5, which `Actor.receiveEvent` probably uses when a hero is struck. There is also no `templates[2]` at all, so the guard (type 7, kind 1) has no states to follow.

The attacks fail because `Actor.engageTarget` tests the fist rectangle, rect 1, of the current frame. The attacks never switch to an animation whose frame carries that rectangle, so nothing ever connects. Setting the attacks to anims 29 and 35 should fix this. Adding 65536|5, which returns to 65536 after 400 ms like the attacks do, lets a struck hero stand again.

For the guard, `Actor.updateBehavior` already chooses when to move between states, so I only need the table to supply timings and animations. I could write the sequence into `updateBehavior` itself, but the table is where every other unit's sequence already lives. The guard starts at 1000, anim 0, and waits there on -10000. From 1002 it goes back to 1000 after 300 ms. The strike runs from 1005 to 1003, and 1003 uses anim 3, the fist. When struck it enters 1007 with anim 4, goes to 1008, and then to 1018, which waits on -10000. Each step takes 300 ms. Whether 1018 actually removes the unit depends on other code, and I still need to check that.

`engageTarget` counts the hits a unit can take through `chargeCount`, so the unit setup has to copy `hitPoints` into it. The test helper that writes a progress record and presses Continue should move into `PlaySession` as `continueAt`, so that the level-complete test can reuse it. The new test should load level five and walk the hero toward the guard, serial 40. It should then check that the guard's strike takes effect, meaning the active count drops from 5 to 4, and that the hero is back in state 0 afterward. Finally it should strike with key 5 and confirm that `findBySerial(40, false)` returns null.